When the how-to-use screen's goods state turns to Error, the screen calls its finish callback straight from composition. Recomposition can call it again, so the close action may fire more than once. The screen should close exactly once when an error arrives.

In HowToUseScreen, the `when` over the collected GoodsUiState calls onFinish() directly in the Error branch. That runs during composition. Composition is supposed to be free of side effects, and it can re-run as often as it likes. Any recomposition while the state is still Error, such as a parent change or a new lambda instance, calls onFinish again. Since onFinish is the same callback used for back, that probably means repeated navigation pops or activity finishes.

I want to move the call into LaunchedEffect(Unit) inside the Error branch. The effect then runs once when that branch enters composition and stays quiet on later recompositions. It runs again only if the branch leaves and comes back. Keying on Unit is enough, because I only care that the state is Error, not which callback instance is current. A test should pin down that onFinish is invoked exactly once after Error is emitted and the screen is then forced to recompose.